The related-videos list in the video player crashes when a system video's length comes without a fractional part, such as "00:04:10" instead of "00:03:25.000". Such lengths should display normally, trimmed the same way ("04:10"). Also, when loading a later page of the list fails, the next scroll to the bottom should request that same page again rather than skip it.

Today the system-length branch cuts mv_syslength at lastIndexOf("."), both after stripping a leading "00:" and in the plain case. The comment says the value is expected to contain a dot. When it has none, lastIndexOf returns -1 and substring throws, so one dotless entry in sysvideos breaks the whole list. I want to compute the end once: the last dot if there is one, otherwise the full length. Both branches then use that end. This keeps the existing trimming for values like "00:03:15.40" and "01:03:15.40", and a value like "00:04:10" becomes "04:10". I won't add a format check or a regex. The only fault is the missing dot, and the same pattern in the micro-class screens gets the same fix, so the three stay consistent.

For paging, onFailure currently shows the toast and hides the footer, but curPage has probably already been advanced before the request. That means the failed page is never fetched. I'll step curPage back on failure, but only when it is above 1, so it never drops below the first page. A test should add a sysvideos entry with "00:04:10" and assert that two items render, showing "03:25" and "04:10". The failed-page retry should also get a look with a test that fails a later page and then scrolls again.